Several composable wrappers, ThemeInvoker among them, still type their interaction-source parameter and field as the opaque c0.l_2. Callers and readers can't tell what that argument is, and mismatches with the Compose APIs it is handed to are easy to miss. These should use Compose's MutableInteractionSource type.

ThemeInvoker keeps its constructor arguments in final fields: enabled, content, config, dark, shape, actions and flags. The one named shape is typed c0.l_2, and that name says nothing about what it holds. The same value is passed to ChipButton.render, to SwitchControls, to the c1 node constructor and to f1.v_2.b. In ListContent and MenuContent that slot is the interaction source. So the object really is a Compose MutableInteractionSource, and I want to type it as androidx.compose.foundation.interaction.MutableInteractionSource.

I'll leave the field name shape alone for now. Renaming it would touch every reader of the field, and this pass is only about types. Retyping the field and the constructor parameter together keeps the constructor assignment valid. Every file that builds a ThemeInvoker or reads its shape field has to agree, and so do the casts in ListContent and DispatchLambda that go through untyped Objects. Any holdout would fail to compile or throw ClassCastException at runtime. A test should build the affected composables with a real MutableInteractionSource and check that they compose and respond to clicks without cast errors.